The generated protobuf classes in org.galdevel.proto, resend_chunks among them, store unknown fields in an unclear type (`atak.core.e2`, with `e2.T` and `c0()`, and elsewhere `UnknownFields`). Callers building, copying or redacting these messages have to deal with that type. Unknown fields should use okio's `ByteString`, which Wire's `Message` and `ProtoAdapter` work with, so the messages behave like ordinary Wire messages.

Right now resend_chunks takes `unknownFields: e2 = e2.T`, and `copy` takes an `e2` too. The adapter's `encodedSize` starts from `value.unknownFields.c0()`, and `redact` copies the message with `e2.T`. From their use, `e2.T` appears to be the empty value and `c0()` the byte length, but the names don't say so. Other message classes in the package have the same problem under different spellings. Position and DeviceProfile even import `e2` under the alias `ByteString`. Reusing that alias here would only rename the type. I want the real `okio.ByteString`, which is what Wire's `Message` base class expects. So I import it, make `ByteString.EMPTY` the default for both the constructor and `redact`, and use `.size` in `encodedSize`.

The size calculation matters most. `encodedSize` must equal exactly what `encode` writes. Otherwise a length prefix goes wrong when resend_chunks sits inside another message. I still need to check that the encode and decode paths in this adapter write and collect unknown fields through okio types. `redact` should still drop only unknown fields and keep `chunks`. Every sibling message needs the same switch, or nested `redact` calls and copies won't type-check together.

A test should check four things. A decoded resend_chunks that carries an unknown tag re-encodes to the same bytes. `encodedSize` matches the length of the encoded bytes, both with and without packed chunks. `redact` keeps `chunks` and empties `unknownFields`. The default `unknownFields` equals `ByteString.EMPTY`.